The route items adapter gates its background-drawable calls on a bare number: it checks whether the Android SDK level is at least 16. The same raw-integer style shows up elsewhere in the app, for example checks against 11. These magic numbers hide which platform release is meant and are easy to misread. The goal is version checks that say which release they target, with identical runtime behaviour.

In RouteItemsAdapter, three places decide between setBackground and the older setBackgroundDrawable when applying R.drawable.background_block_clickable. Two are inside postDelayed runnables and one is in the else branch where orderChanged is not the current row. Each tests Build.VERSION.SDK_INT >= 16. The logic is correct, because setBackground arrived in API 16, but the literal gives no hint of that. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and both branches behave exactly as before. Another option is to pull the branch into a helper method. That would change more structure than a readability pass needs, so I'm keeping the edit to the constant only.

The other checks get the same treatment. The options-menu check against 11 in ContactPageFragment and the executeOnExecutor gates in EasyMapSearchHelper become HONEYCOMB. Nothing here needs a new test. The only thing worth confirming is that the background is still applied on devices on either side of API 16, and since the value is unchanged, a compile and a quick check on a device is enough.